The composables in AgentScreensKt have inconsistent names. Some start with a lowercase letter, and others are too generic to say which screen they belong to. Callers should use one clear naming convention so each function's role is easy to find. Call behaviour must not change.

ListSpacingComposable is a restart lambda with two branches. Branch 0 re-invokes AgentScreensKt.privilegeCard and the default branch re-invokes PrivilegeTable. Both pass the rows list, the height, the modifier, the composer and updateChangedFlags($$changed | 1). The lowercase privilegeCard breaks the capitalised-composable convention. Both names are also vague next to siblings like HomeLevelBadge. I am renaming them to HomePrivilegeCard and HomePrivilegeTable so they carry the screen prefix. This matches the statusBadge→StatusBadge and PageBackground→AgentPageBackground renames elsewhere.

The arguments, their casts and the forced-recompose bit stay exactly as they are. Only the call targets change. The declarations in AgentScreensKt and every other caller must be renamed together, otherwise compilation or linkage fails. The remaining restart lambdas that call these functions still need a look. A test should render both the card and the table after the rename, trigger a recomposition through each restart path, and confirm the output matches what it was before.